The email login view has built up clutter that makes it harder to read and maintain. Several social-login buttons build pressed and normal background drawables that are never applied. A misspelled local variable, pointless empty-string concatenations, an unneeded cast and bare magic numbers for layout sizes and the list cache colour hint obscure the intent. Two theme colour constants exist only to feed those unused drawables. Please tidy this up so the screen looks and behaves exactly as it does now: same layout, same button images, same delete-user confirmation, same clearing of the account field.

The email login view builds its screen in code, and much of that code does nothing. For the Facebook, Google, VK and guest buttons it creates pairs of GradientDrawable objects (gdNorm1/gdPress1, gdNorm2/gdPress2, gdNormVk/gdPressVk, gdNorm3/gdPress3) and sets corner radii on them. Each button gets an image from BaseResourceUtils.getDrawable, such as "facebook.png" or "vk.png", and the gradients are never used. The input area also builds a stroked gdBg that is never handed to inputLayout. These are leftovers from an older look, and a reader could easily take them for live styling.

The fix is to delete these allocations outright. I considered wiring them back in through a StateListDrawable, since the "norm/press" naming suggests that was the plan. That would change what users see, though, and the goal is no visible change. Once gdNorm1 and gdPress1 are gone, ViewFrame.THEME_COLOR_THIRD_PAY_BTN_CLICK and THEME_COLOR_THIRD_PAY_BTN_UNCLICK have no users, so I remove them from ViewFrame too. I still need to search the whole project for other references before dropping them, because a stale use in another view would break the build. GradientDrawable, Orientation, Color and InputBar stay in use here, since the user-list container background still needs them.

The rest is small readability work that must keep behaviour the same. In the delete-confirmation message, the `+ "" +` between the localized prompt and holder.user.username adds nothing, so I drop it. The same goes for `+ ""` after getText().toString(), because toString() never returns null and the equals check against holder.user.username behaves as before. I rename deafultPadding to defaultPadding, and the poorly named gdBg2 becomes userListBackground. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. The bare -1 arguments to RelativeLayout.LayoutParams become LayoutParams.MATCH_PARENT, which is also -1. I need to confirm that the LayoutParams name this file resolves to actually exposes MATCH_PARENT; the ViewGroup-derived variants all do.

In the adapter's getView, the explicit cast to UserInfo on mEmailUserList.get(position) looks unnecessary. That holds only if mEmailUserList is declared as a generic list of UserInfo, which is probably the case, and I have to check the declaration before dropping the cast. The earlier reset of holder.user to null and the size bounds check stay, so recycled rows still don't keep a stale user.

The sibling WelBackLoginView has the same kinds of problems: a variable named test for an icon name, a capitalised BindListParams local, a redundant pos-to-position copy, and the same setCacheColorHint(0). I clean those up in the same spirit so the two views read consistently. I leave the order of the substring checks there alone, because the "4399" test has to run first.

Since none of this should change behaviour, verification is mostly a regression check. The project must compile after the ViewFrame constants are removed. The social buttons must still show their PNG backgrounds, margins and click listeners. The user dropdown must keep its white bordered background, transparent cache hint and full-screen dismiss mask. The delete dialog must show the prompt immediately followed by the username and a question mark. Confirming a delete must still clear the account field only when its text exactly matches the deleted username. A test that pins down those last two points, plus correct binding of a recycled row, covers the parts where a typo could slip in.